The write-review screen for restaurants binds the wrong views to three of its fields. The review text field and the review card are looked up by the ids of two title text views. The review title field is looked up by the review card's id. Because of this, the fragment either fails when its views are bound, or it ends up holding views of the wrong type. A user cannot reliably type and send a review. Each field should be bound to the view whose id matches its name, so the screen opens and behaves as laid out.

The binder looks up each annotated field by resource id through finder.findRequiredView and then casts the result with finder.castView. Most pairs are consistent: cardViewRatingBar uses R.id.cardViewRatingBar, ratingBarWorthiness uses R.id.ratingBarWorthiness, buttonSentReview uses R.id.buttonSentReview, and so on. Three fields are crossed over. editTextWriteReviewRestaurant is fetched with R.id.textViewTitleReview. cardViewWriteReview is fetched with R.id.textViewTitleChallengeName. textViewTitleReview is fetched with R.id.cardViewWriteReview. The edit text therefore gets a title view, and the title field gets a card. Either the cast fails, or later code such as reading the review text acts on the wrong widget. If textViewTitleChallengeName is not in this fragment's layout, the required lookup fails outright.

The fix is to make each of these three lookups, and their matching casts, use the id that shares the field's name. That is the same convention every other binding in this method already follows. The field names in the error strings are already correct, so only the ids change. Each id appears twice per pair, once in the lookup and once in the cast, and both must be updated together, or the cast error would report a different id than the lookup used.

I keep the field declarations as they are and change only the ids. The field names describe what the rest of the fragment expects, and the error messages already name them. I still need to check that the fragment's layout defines editTextWriteReviewRestaurant, cardViewWriteReview and textViewTitleReview. Since these are required views, a missing id would now fail at bind time. The binding method also has an unbind counterpart, which probably only nulls the fields and needs no change.

A test should inflate the fragment and assert three things. Binding succeeds. editTextWriteReviewRestaurant is the editable review input. textViewTitleReview and cardViewWriteReview point at the views carrying those ids. Typing into the review field and pressing buttonSentReview should then pick up the typed text.